The bottom-navigation item type and the coroutine launch helper have moved to new packages, but the screen-action dispatcher still references them at their old locations, so it no longer compiles against the relocated classes. Please update this dispatcher so that the notification list, recording and test list screens still route bottom-nav selections to their fragments, and profile downloads still launch, using the types from their current packages. Behaviour should not change.

ScreenActions is a single function-reference class that switches on an index and casts the incoming object to the argument type for each case. Cases 8, 9 and 24 cast obj to NavItem from app.bottomnav and hand it to selectBottomNavItem on NotificationListFragmentImpl, RecordingFragmentImpl and TestListFragmentImpl. Case 7 and others call ContinuationDebug.launch, imported from app.coroutines. Those classes now live elsewhere: the nav item type is BottomNavItem in app.talsaria.ui, and ContinuationDebug is in the top-level coroutines package. So I only need to swap the two imports and retype the three local casts. The Intrinsics null checks, receiver casts and Unit returns stay exactly as they are.

I am not adding a type alias or a shim at the old package, because that would keep two names for one concept. The fragments' selectBottomNavItem signatures probably also take BottomNavItem now, so they need a look to confirm they match, otherwise the calls will not resolve. Any other switch cases in this class, or other dispatchers that cast to NavItem, need a search too. A mismatch here would only show up as a ClassCastException at runtime if some caller still passes the old type. A test should invoke the dispatcher with indices 8, 9 and 24 and a BottomNavItem, then check that the matching fragment receives that same item.